The background task that reconciles playlist cache flags and play states with disk and playback no longer lines up with the radio screen it reads from. The screen's cache service and its "is this item's file cached" check now go by different names, so the task refers to members that no longer exist. This blocks the build and stops cache flags and play states from being reconciled. The task should work against the screen's current members and behave exactly as before. Stale cached flags must still be cleared, queued downloads restarted, and playing, streaming and paused states kept correct.

Today the task first checks that `radio.playlist` and `radio.cacheService` are both present. If either is missing it reports no change. Otherwise it walks the playlist. For each item the service knows about, it clears the cached flag via `setFlag(uri, false)` when external storage is unavailable or `radio.cachedFileExists(uri)` says the file is gone. When storage is mounted it re-requests downloads for queued items that are cacheable and not streams. It resets PLAYING or STREAMING items to STOPPED unless they are the current track of the playlist being played. For that current track it sets STREAMING, PLAYING or PAUSED from the audio service. A second loop only does the stale-flag clearing. There is also a local `AudioCacheService test = radio.cacheService;` inside the null check whose purpose is unclear. I keep it and only point it at the renamed field, so nothing else moves.

The need is simple. On the radio object the cache service is now reached as `audioCacheService`, and the file check is `isCached(uri)`. Every reference here still uses the old names. The sibling `CacheSyncTaskAlt` is moving the same way: it uses `audioCacheService` and swaps its `isInUse(id)` check for `isCached(id)`. So this file should follow the same naming rather than keep its own.

I could add a forwarding `cacheService` field or a `cachedFileExists` wrapper on the radio class so this file doesn't change. But that leaves two names for one thing and invites the mismatch again. Renaming every use is mechanical and keeps the class with a single set of names. `CacheSyncTaskV2` goes the other way, moving to `cacheService`. That probably reflects a different owner class with its own naming, so I need to check which class each task's field belongs to rather than rename blindly.

The main edge case is meaning, not spelling. The flag-clearing condition must keep its shape: not available, or not cached. That only stays correct if `isCached(uri)` answers the same question `cachedFileExists(uri)` did, namely whether the cached file is actually on disk. I still need to look at its body to confirm it doesn't also consult the service's own flag, which would make the check circular. The null check must now guard `audioCacheService`, since every later call goes through that field; otherwise a missing service would crash instead of returning false. Any other callers of the old names elsewhere in the project also need updating, and the remaining uses still need a look.

A test should pin down five behaviors. With no playlist or no cache service, the task reports no change. When external storage is unavailable, a cached item's flag is cleared and a change is reported. When storage is available but `isCached` returns false, the flag is cleared too. A queued, cacheable, non-stream item triggers a download only when storage is mounted. A PLAYING item that isn't the current track is reset to STOPPED, while the current track follows the audio service's playing, streaming or paused state.